The image loader is reached through many method names that do the same thing: load, loadImageWithError, displayImage, loadIcon, loadWithBackground and more. Call sites should use one consistent name per kind of load, so the API is easier to read and maintain.

In the user detail screen, the blurred head background goes through ImageLoader.loadWithBackground with R.color.color_30000000 as the fallback. The two avatars right below it use loadImage with R.mipmap.headimg. The series main screen already loads its own blurred background with loadImage and the same color fallback. So loadWithBackground looks like just another alias for a plain load with a placeholder. I plan to switch this call to loadImage, keeping the same view, URL and color resource, so all three loads on this profile read the same way.

This only works if loadWithBackground does nothing beyond loadImage, such as a blur or a different scale type. I still need to check that in ImageLoader before I merge them. The same check applies to the other aliases being folded into loadImage, loadAvatar, loadRounded and loadRoundImage across the other call sites. Once no callers remain, the old names can go. A quick test is to open a profile and confirm the header background still renders as before, with the translucent color as the fallback.